The fragment that shows an ongoing call's status and duration is about to be placed over every screen hosted by the fragment chrome activity. Its lifecycle overrides have cryptic names (a, g, av_), and its comments refer to those names. A reader cannot tell that it sets things up on create, listens for call updates while resumed and stops on pause. The class should state this lifecycle plainly and keep its current behaviour. It should refresh when visible and apply any update that arrived while it had no view.

Today the fragment does its setup in a(Bundle). There it fetches the injector, gets a lazy VoipStatusHandler and the LocalFbBroadcastManager, and builds a receiver for the CALL_STATUS_AND_DURATION_UPDATE action. If that receiver fires while getView() is null, it sets pendingRefresh instead of calling refreshStatus(). g() registers the receiver and then applies any pending refresh. av_() unregisters it, and after that point updates are neither received nor marked pending. The logic is sound, but the names say nothing. The comments explaining the receiver window and the contract of refreshStatus() have to refer to "g()" and "av_()", which is unreadable.

I plan to rename the overrides to onFragmentCreate, onResume and onPause and update every comment that mentions them. Each body stays as it is: the super call first, register before checking pendingRefresh, unregister on pause. A wrapper or extra helper would leave the odd names in place. Because these are @Override methods, the new names must exist on FbFragment with the same signatures. I still need to check that the base class declares them, and that nothing else in the project calls the old names on this fragment.

This matters now because FragmentChromeActivity is about to add a VoipCallStatusBarFragment over android.R.id.content in onPostCreate, guarded by savedInstanceState == null. A test should pin down that an update broadcast while the fragment has no view causes a refresh on resume. It should also check that the receiver is registered between resume and pause, and that updates sent after pause are ignored.